BannerComponentHolder builds its delegated property reference through PropertyReferences, while other component holders such as AppUpdateComponentHolder use Utils2.mutableProperty. This inconsistency should go. The banner holder should follow the same convention so that property-reference creation lives in one place across component holders.

Right now the static initializer of BannerComponentHolder fills delegatedProperties with a single KProperty from PropertyReferences.mutableProperty. It passes the holder class, the name "bannerComponent", the getter signature returning BannerComponent, and flag 0. The comment notes that the delegate receives this reference on every set as delegatedProperties[0]. AppUpdateComponentHolder already makes the same kind of reference with Utils2.mutableProperty and identical argument shapes, so I am switching the import and the call to Utils2. The arguments stay exactly as they are.

The argument list is unchanged, so the property name, signature string and array position the delegate sees should stay the same, provided Utils2.mutableProperty behaves like the old helper. That still needs a look. I am not touching bannerComponentDelegate or its createDefaultProvider setup. Once this is done, any other users of PropertyReferences are worth checking. A test should check that delegatedProperties[0] reports the name "bannerComponent" and that setting the component through the delegate still works.